The data binding base classes store their bindable variables under plain names such as viewModel, session and handler. Generated binding subclasses expect the m-prefixed convention (mViewModel and similar). AddWechatActivityBinding and its siblings should use those names so the subclasses that set and read these fields line up.

Right now AddWechatActivityBinding declares its @Bindable field as viewModel. Its getter reads this.viewModel and returns it, and that value may be null. The sibling binding classes follow the same pattern, for example ActivityFamilyRankBinding, ItemFamilyNumberChoiceBinding and ActivityVoiceChatBinding. Data binding's convention is to name the protected backing field m plus the capitalized variable name. Concrete implementations probably assign to mViewModel in setViewModel, so the abstract parent needs that exact field name. I'll rename the field rather than alias it. A second field would split the state, and the getter could then return something different from what the setter stored.

The rename is mechanical, but it has to be complete. It covers the field declaration and every read in the getter. In the siblings it also covers the other variables: session becomes mSession, activity becomes mActivity, handler becomes mHandler. Public getter and setter names stay unchanged, so callers are unaffected. Any subclass or other code still referencing the old field names needs a look. A test should set a view model through the setter and confirm the getter returns the same instance, and that the getter returns null before anything is set.